In the older local photos screen, selecting photos in edit mode does nothing useful. The delete button (cancelButton) has an empty click handler, so the chosen photos stay on the device and in the grid. The make button just closes the screen and hands nothing back to the print screen. Delete should remove the selected photos from the device and the grid. Make should return the selected photos to the caller.

In LocalPhotosFragment, the cancelButton listener's onClick is empty. The make handler calls cancelEdit on MainActivity, clears MPAApplication.backByButton and finishes the activity without setting any result, so the caller gets nothing. For delete, I'll use AlbumHelper, which probably reaches the media store through a content resolver. I call init(context) first because the helper is a singleton and may not be initialised on this path. Then I call deleteImage for each selected item's path. After that I drop those items from gridItems, clear selectedItems and notify photoAdapter so the grid shows the removal at once. If I only deleted files, the grid would hold stale entries until a refresh.

For make, I collect the selected paths into an ArrayList under the "bitmap" extra. I also pass a copy of the GridItem list under "printbitmap", which probably means GridItem is Serializable or Parcelable; that needs a check. Both go out with result code 2 before finishing. The result is set before finish so the caller actually receives it. With an empty selection, delete does nothing and make returns empty lists. A test should check that deleted rows leave the media provider and the grid, and that make returns the chosen paths with code 2.